The image gallery code in DetailsActivity clutters every access to a commodity picture with explicit casts to DetailsPictureBean. It does this when reading the URL and again, several times, in the width and height check that chooses how each picture is scaled. The casts add noise and carry an import that exists only for them. That makes an already long condition hard to read and review. The wanted outcome is the same behaviour with plain, cast-free access to picture fields, in step with similar cleanups elsewhere in the project.

The loop that builds the gallery reads each commodity picture's URL through a cast. A later loop decides, per picture, whether to request a width-scaled image ("?imageView2/3/w/" plus actX) or a thumbnail limited to actX wide. It makes that decision by checking that the width is at least actX and at least the height. That condition repeats the cast three times in one line. The casts look redundant: the code already calls getUrl, getWidth and getHeight on each element. If getCommodityPictures() on the data object is typed as a list of DetailsPictureBean, the compiler resolves those calls without help. I still need to confirm that declared return type in DetailsRoot's nested data class. If it is a raw list, removing the casts will not compile, and the typing would need fixing there first.

Assuming the list is properly typed, I drop each cast and the DetailsPictureBean import, which nothing else in the file probably needs; I'll check before removing it. This matches the other cleanups going in together: dropping redundant ViewHolder casts in ExchangeAdapter, unneeded int casts on dip2px in InvoiceActivity, and a leftover copy of a loop index in SpecificationPopupWindow. I keep the element lookup inline and don't hoist the picture into a local variable. That would be tidier, but it changes the shape of the code more than this cleanup aims to.

Behaviour should be identical. The branch condition, the two URL suffixes and the Imgs array sizing all stay the same. The only runtime difference is that a wrongly typed element would no longer fail at an explicit cast here. A test should pin down that, for a picture with width at least actX and not narrower than tall, the width-scaled URL is requested. Every other picture should get the thumbnail URL.